From the FAQ screen, Advanced Wi-Fi, then the access point option, the configuration screen opens but does not run the access point flow. After I enter my home network password and press continue, I should see the access point support message and the instruction checkbox. Instead the screen acts as if I came from a different entry point. This path should lead into access point setup the same way the other entry points do.

ConfigurationsActivity reads its intent extras one after another inside a single try. A failure partway through keeps the fields already read and leaves the rest at their defaults. sensorcode and series are read with extras.getString(...).toString(). The access point button in AdvancedWifiActivity probably starts the screen without a "sensorCode" or "series" key. Calling toString() on that missing, platform-typed value throws rather than giving "null". So isSoftAP, isWifiConnection, isWifiButton, deviceImage and the isAdvancedWifiMenu check are all skipped. isAdvancedMenu stays null and isSoftAP stays at its default, and the later branches pick the wrong flow.

I could add the missing extras at the caller, but any launcher that leaves them out would hit the same failure. Instead I'll use the getString(key, default) overload, passing the current field value so "NA" is kept. This removes the throw for every caller, and the remaining fields get read. I'll also update the comment, since it wrongly says the text becomes "null". Whether other extras read this way need the same fix still needs a look.

The test follows the real path: home, the FAQ menu item, the advancedWifi view, then btnsoftapconfig. It grants location permissions and joins the "HomeNet" network. Then it types a password and continues. After idling the looper it checks that R.integer.SOFTAPSUPPORT is shown and that instructioncheck is visible.